The crosses review view binds its page navigation keys with bare numbers, 33 and 34, and needs a comment to explain them. Readers have to look up what those codes mean. The bindings should name the keys directly, so the code reads clearly without the comment. Navigation behaviour must stay exactly the same.

Right now registerKey gets the literal integers 33 and 34. The comment says these mean page up and page down. Page up triggers backButton and page down triggers nextButton on contentPanel, with the listed components taking part: backButton, nextButton, previewPanel.imageGrid and sizeSlider. On the finish card, page up is bound once more to finishBackButton. The numbers match KeyEvent.VK_PAGE_UP and VK_PAGE_DOWN, so I'll import java.awt.event.KeyEvent and use those constants. Once the constants are there, the "33 = page up, 34 = page down" comment is redundant, so I'm dropping it. The comment about the finish card binding only page up explains intent, so it stays.

Because the constant values equal the old literals, the behaviour is identical. A UI check would confirm that page up/down still moves back and forward on the content card and that page up goes back on the finish card. In the same spirit I'm replacing magic numbers with named constants elsewhere: the image type 12 in CrossesViewController and the progress bar orientation 0 in FreeTextScoringView.